The list fragments call the shared footer view, load view and music play service through several different names for the same actions. One screen uses showLoading, another setLoading. One says showNoMore, another setCompleted or setCompletedNoMore. Load views are started through startLoading, init or setOnRetryListener. This drift means the fragments no longer match the current APIs of those shared components. They should all call the same, current names, so that the screens build and behave the same way for load-more, end-of-list and retry.

In MoreDanceFragment, the load-more handler marks the footer with showLoading before it calls requestMusics(false). Both footer-update paths call showNoMore when the last page is reached and the list is not empty. setupLoadView starts the load view with startLoading and passes a retry that calls loadMore. The play-event and download-event handlers call MusicPlayService.instance.syncPlayingPosition and syncDownloadItem. The sibling fragments use other names for the same things. HotSongListFragment, for example, uses setCompletedNoMore and setLoading, and CollectDanceFragment reaches the service through PlayerControl. The shared components are being brought to one naming, and every caller has to follow.

In MoreDanceFragment I move the footer to showLoadMore and showPushToBottom, the load view to showLoading, and the service to notifyPlayingChangedWithOffset and notifyItemByIdWithOffset. These are the names the other fragments now use. I could add aliases inside the footer and service classes instead, but that would keep the drift alive. Renaming at the call sites makes every fragment read the same.

This should be a pure rename, and the arguments stay the same. The retry lambda still calls loadMore. The empty-list branch still uses setCompletedNone("还没有数据哦"), and the not-last-page branch still uses setCompletedMoreText("上拉加载更多"). The musics.size() == 0 guard in the download handler stays as it is. I still need to check that the new names exist on the shared footer view, LoadView and MusicPlayService, with the same meanings and parameter order. This matters most for the final boolean argument and for whether showLoading really starts the loading state. Other fragments and adapters need the same update. A test should check that load-more shows the loading footer, that the last page shows the end footer only when the list is not empty, and that the service notifications still reach the right adapter item.